The scoped repository bindings in the settings component, and the page-view analytics repository binding in the OEM service component, probably do not type-check. Each wraps a provider of the concrete implementation (for example the settings, hotzone or debug data repository) in a per-component singleton. The result is then stored where the component expects a provider of the repository interface. These components need to build again. Every binding must keep the same behaviour: one lazily created, shared instance per component, which the view models and helpers all see.

Today each of these bindings builds an unscoped implementation provider, such as settingsDataRepositoryProvider, hotzoneDataRepositoryProvider, debugDataRepositoryProvider or pageViewAnalyticsRepositoryImplProvider. It passes that provider straight to DoubleCheck.provider and assigns the result to a field named for the interface binding, such as bindSettingsRepository$settings_releaseProvider. The field is probably typed as a provider of the interface. DoubleCheck.provider probably returns a provider of the same type parameter it was given. Java generics are invariant, so a provider of the implementation is not assignable to a provider of the interface, and the assignment is rejected. Bindings such as myLibraryCatalogProvider wrap a factory whose type already matches their field, so they are probably unaffected.

I'll cast the argument to the raw Provider type at each of these call sites. That drops the type parameter, so the call yields a raw provider that can be assigned to the interface-typed field, at the cost of an unchecked warning. I could retype the fields to the implementation types instead. But the view model factories, SettingsAllViewModel_Factory among them, probably expect interface providers, so the mismatch would just move downstream. Changing DoubleCheck's signature would touch far more code. The raw cast is local, and generics are erased at runtime, so scoping and laziness stay exactly as they are. Each implementation really does implement its interface, so no ClassCastException should appear at get().

The same fix is needed in the OEM service component for the page-view analytics repository. I should also look for any other component that wraps an implementation factory for an interface binding. A test should check that each component builds. It should also check that two get() calls on a scoped binding return the same instance, and that two view models built from the same component share one repository.